Two problems in the discovery news list. A news request that is still running when the fragment is torn down goes on and delivers its result to a screen that no longer exists. And on pull-to-refresh the old items stay on screen after the held data is dropped, until the reply comes back. The list should clear at once, and closing the screen should stop outstanding requests.

Today `destoryPre()` is empty, so whatever `getNewsListFromWeb` has in flight keeps running after the fragment goes away. Its callback then probably touches `mData` and `mAdapter` on a dead view. If the requests are tagged with the fragment, which is likely and still needs a check in `getNewsListFromWeb`, then `OkHttpUtils.getInstance().cancelTag(this)` in the teardown hook cancels exactly this fragment's calls. It leaves other screens alone, which is better than a global cancel. If the tag is something else, the cancel does nothing, so that check matters.

In `onRefreshBegin`, `mData.clear()` empties the backing list but the adapter is not told until the reply is appended. The list view goes on showing stale rows, and its item count no longer matches the data, which can throw on scroll or click. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the view in step and empty until the reply is appended. A test should check that the adapter count is zero right after a refresh starts, and that destroying the fragment mid-request makes no callback update the list.